AppLibraryContent does not line up with the types that the rest of the Compose layer uses. The selection state is held as a generic ValueSource, although callers hand it a MutableState. The column measure policy comes from a generic MeasurePolicy helper instead of the foundation column one. The list state passed to lazyColumn is untyped. The wanted outcome is that the app library screen builds against the same Compose types its neighbours now use, with no change to its layout or behaviour. That keeps the screen consistent with the rest of the code and lets it compile.

Right now AppLibraryContent stores selectionState as a ValueSource. It reads that field into a local and feeds it to composer.changed, along with the other inputs, when deciding whether to rebuild the list content. The outer column gets its ColumnMeasurePolicy from MeasurePolicy.measurePolicy with Layouts.COLUMN_TOP and Alignment.Companion.COLUMN_START. The listState passed to UiFunctions.lazyColumn is given without a cast. Neighbouring files are being moved to more specific types in the same way. WidgetCatalogContent switches to a columnMeasurePolicy helper and an Alignment type, and LibraryPageContent retypes its onDelete field. This file needs the matching treatment.

I am retyping the selectionState field, and the local that reads it, to MutableState, because that is what the state really is. I prefer this to keeping ValueSource and casting at each use, which would only hide the mismatch. The change-tracking logic stays exactly as it is: composer.changed still sees the same object, so recomposition keys behave the same. For the column I call androidx.compose.foundation.layout.ColumnKt.measurePolicy directly. I keep the same arrangement, alignment and flag argument 0, so the measured layout should not move. For lazyColumn I cast listState to androidx.compose.foundation.lazy.LazyListState. That cast is only sound if whatever produces listState really returns that type, and I still need to check the source.

The constructor and any code that builds AppLibraryContent probably need to pass a MutableState now, so I will look at those call sites. A test, or a compile-plus-screenshot check, should confirm three things. The column still lays out top-aligned and start-aligned. The lazy list still scrolls with its state preserved. Changing the selection still triggers the onSelectionChange path.